The app-startup tests treat MainActivity as done with its device search as soon as it asks for the device list. Its scan may still be running at that moment, so later steps race the leftover scan. Tests should wait until the search has truly finished.

Right now MainActivityTest and the other Robolectric tests wait with phone.runUntil until shadowOf(phone.app).peekNextStartedActivity() is non-null, giving it 5000. That only proves MainActivity's scan thread has found a device and asked for SearchBlueToothActivity. It probably hasn't stopped its LE scan yet. A test that then calls laser.outOfRange() or opens the device list can be affected by a scan callback that is still registered, so results depend on timing.

I'll keep the started-activity check and also require that the shadow BluetoothAdapter's getLeScanCallbacks() is empty. I'll put this in one helper, awaitDeviceList, on AppTest so MainActivityTest, SearchBlueToothActivityTest and startToDeviceList all wait the same way instead of each repeating the inline condition. The adapter comes from BluetoothManager, which means new imports. Once I switch, the tests should pin down that a search which finds the device both starts the list and leaves no scan callback behind. That includes the retry after laser.backInRange() and the iv_search click.